The live-module binding classes look up and report their variable ids through a hand-kept `LiveBindingIds` class. These ids should come from the app's generated `BR` ids instead. That way `setVariable` calls and property-change notifications use the same ids as the rest of the data-binding setup.

`GiveLikeItemBinding` compares the incoming id against `LiveBindingIds.model` in `setVariable`, and then calls `setLikeModel`. It also notifies with that same id after setting the dirty flag. Suppose a caller passes `BR.model` and the two constants differ. `setVariable` then falls to the else branch, the model never binds, and listeners probably get a different id than they watch for. The fix is to use `com.dalsalix.hyk.BR` directly, not to keep a parallel id table synced by hand, because the generated class is the single source the framework itself uses.

This is a mechanical swap of the import and the two references. The dirty flags and rebind logic stay as they are. The other live bindings (chat group, statistics item, warning dialog, add-goods search and the rest) need the same change. That covers any comments that name the old class, and each variable name (`model`, `listener`, `item`, `clickListener`, `chatGroup`) must exist in `BR`. A test should check that `setVariable(BR.model, model)` returns true and binds the like model, and that an unknown id returns false.